When quitting the backup app, a failure to save the task list is only written to the log, and the app exits anyway. Any unsaved task changes are then silently lost. The user should be told that saving failed and choose between quitting without saving and staying in the app.

Right now quit() asks for confirmation and then calls save(), which is void. Any JAXBException from TaskManager.persist() is caught there and only logged, so System.exit(0) always runs. That is what loses the user's edits without a word. I'll make save() return a boolean. In the catch block it still logs, then shows a CONFIRMATION Alert with the SAVE_ERROR resource text and the exception message as header. It returns true only if the user presses OK, meaning quit anyway. quit() returns early on false. The other option is to rethrow or simply refuse to exit, but that traps a user whose save keeps failing. Letting them choose covers both needs.

The SAVE_ERROR key probably still needs adding to the gui-backup bundles in each language. Closing the dialog without OK also counts as staying. I should check any other callers of save(), since they now get a result they may ignore. The method comment has to change too. A test should make persist fail and check that cancelling keeps the app running and OK exits.